In the personal center screen, the loan section toggle and the account section toggle interfere with each other. After the loan section is opened, the first tap on the account header can collapse an account panel that is already closed instead of expanding it, and the reverse also happens. Each header should open and close its own panel on its own. The balance label also changes for a missing saved balance: it shows "￥0" when the screen is created but only "￥" after a reload. It should read "￥0" in both cases.

Right now the button12 branch in onClick reads and increments loanToggleCount, the same counter that rr_loanM uses. The comment on the field even says this. So the parity that decides whether the account panel expands depends on how many times the loan header has been tapped, and the reverse is true too. The fix I'd rather make is giving the account toggle its own int counter, zhanghuToggleCount. Deriving state from zhanghuPanel's current visibility would also work, but licaiToggleCount and loanToggleCount already use the counter pattern, and a separate counter keeps the change small and consistent with them. Both branches of the button12 case must bump the new counter and not the old one. The field comments need updating so they no longer describe a shared counter.

The balance mismatch comes from the defaults. In onCreateView, remainBanacle is read with a default of "0". In reloadState, tvBalance is built from prefs.getString("remainBanacle", ""). With the key absent, the label first shows "￥0" and then drops to "￥" once onResume triggers a reload. Using "0" as the default in reloadState makes the two paths agree. The comment that explains the discrepancy should then say the defaults match. Stored values are unaffected; this only matters when the key is missing.

For tests, I want a sequence check: tap rr_loanM once, then tap button12, and the account panel should become VISIBLE with the down arrow. Tapping button12 again should hide it, and the loan panel's state should stay untouched throughout. For the balance, clear the "remainBanacle" preference, then create the fragment and trigger a reload. The label should read "￥0" both times.